Several things the web page asks the host activity to do don't happen. The status-bar calls from JavaScript (switching icon colour, hiding and showing the bar) are empty stubs. The page has no way to open the account-binding screen. Startup doesn't set up the device ID before the ad manager is created, and ads are not set up once their containers are ready. The OAID log line also prints the wrong value. Please make these bridge calls work and fix the startup order, so the page controls the chrome it expects and ads and IDs are ready early.

Right now `onCreate` calls `initViews()` and then goes straight to `initAdManager()`. The method that registers `DeviceIdentifier` and reads `DeviceID.getOAID()` is not called from there. So the OAID is not stored through `DeviceIdUtil.setOaid` before the ad manager starts. That method also logs "设备oaid获取成功" with `mDeviceId` instead of the `oaid` it just read, so the log is wrong. I'll call `initDeviceId()` between `initViews()` and `initAdManager()`, so the ID is saved before anything ad-related reads it, and log `oaid`. `initAdManager()` ends by handing the native containers to `mAdManager.setNativeContainer(...)` and stops there. I'll add `mAdManager.initAllAds()` right after it, because that is the first point where every container is known. I still need to check what `initAllAds` loads and whether the splash path already loads some of it, so nothing is requested twice.

In the JS bridge, `changeStatusBatType(int)` has an empty body. I'll read the decor view's system UI visibility and either set or clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Type 1 means dark icons on a light bar, and any other value means light icons. I'll OR or mask the single bit rather than overwrite the whole flags value, so fullscreen or layout flags set elsewhere survive. Bridge calls arrive on the WebView's JS thread, so the change is posted with `runOnUiThread`. The same applies to `hideStatusbar` and `showStatusbar`, which are empty too. They will add or clear `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window. I'm choosing the window flag over the `SYSTEM_UI_FLAG_FULLSCREEN` visibility bit because the visibility bit is reset by the system when the user interacts, while the window flag stays until it is cleared. That also keeps it separate from the icon-colour bit handled in `changeStatusBatType`.

The page also needs `openBindAccount()`. `showBindAccount()` already exists and shows the in-activity wallet fragment. The new call instead opens `BindAccountActivity` through `bindAccountLauncher`, on the UI thread. Going through a launcher rather than plain `startActivity` lets the activity react when the binding screen returns. This has knock-on work. The bridge interface must declare `openBindAccount`, since the implementation is marked `@Override`. `bindAccountLauncher` must be registered as a field through `registerForActivityResult`, because registration after the activity has started will throw. `BindAccountActivity` has to exist and be declared in the manifest.

For edge cases, `changeStatusBatType` with values other than 0 and 1 falls to light icons, which is intended. Calling `hideStatusbar` twice, or `showStatusbar` while the bar is already visible, is harmless because add and clear are idempotent. The light-status-bar flag only has an effect on API 23 and above; on older devices it is silently ignored.

A test should cover three things. First, after `changeStatusBatType(1)` and then `changeStatusBatType(0)`, the light bit is set and then cleared while other visibility bits are unchanged. Second, `hideStatusbar` and `showStatusbar` toggle `FLAG_FULLSCREEN`. Third, `openBindAccount` fires an intent for `BindAccountActivity`. A startup test should check that the OAID is saved before `initAdManager` runs.